The success check after sending the push registration id to the server compares the response status against a bare literal 1. The same check is written the same way in the base callback. The success value should live in one named place, so the two checks cannot drift apart.

In JpushHelp the onNext handler for the registration call retries through waitToRegistrationId whenever baseBean.getStatus() is not 1. BaseBeanCallBack makes the same comparison to decide whether to raise a DataException. Both places hard-code the success status. If the backend's success code changed, or someone edited one site and not the other, JpushHelp could retry registration on a good response while the base callback reports no error, or the reverse.

RequestCode already exists in com.cn.evsadex.base and holds ERROR_CODE_1, so it is the natural home for a SUCCESS constant. I'd rather put it there than add a helper on BaseBean, because that would touch the bean's serialization surface. JpushHelp needs the extra import, and BaseBeanCallBack needs the same swap. SUCCESS must equal 1 so behaviour stays identical. A test should pin that a status of 1 does not trigger the retry and that any other status does.